The main screen's touch behaviour has no test coverage. Only a screenshot-style check exists. The buttons are the Djent button, the Djentup button, the play toggle and the store link. Regressions in them would go unnoticed: the wrong sound on the wrong player, a missing shake animation, a play toggle that doesn't stop or untint, or a broken store link. Please add tests that pin down what each button does on a press. They should also check that move and release events do nothing, and that pressing Djent again restarts its sound from the beginning instead of carrying on.

The activity wires several views to touch handling, and the existing test class only renders a picture and compresses it to PNG. As I understand the activity, a press on Djent probably starts an animation on the view with id anima and plays djentshort1.mp3. Djentup plays djentshorter.mp3. Play toggles djentsec.wav along with a colour filter on its background and the onePlaying flag. The djentfulllink view opens the Play Store page for norlalor.djentbutton. None of this is asserted anywhere, so I want a test for each behaviour.

Under Robolectric I can check these without audio hardware. ShadowMediaPlayer exposes state and data source. The test class seems to keep a players list with the players the activity creates. I assume index 0 is the Djent player, 1 is Djentup and 2 is the track, and I need to confirm that against how the setup collects them. To check the right file is loaded, I compare the shadow's data source with DataSource.toDataSource built from the asset's file descriptor, start offset and length. That is more reliable than checking only that something is playing. ShadowActivity's next started activity lets me check the ACTION_VIEW intent and its Uri.

I drive everything through a small press helper that dispatches a MotionEvent with a given action to the view. This goes through the real touch listeners rather than calling handlers directly, so it tests the wiring. An assertPlaying helper keeps the data-source check in one place.

The edge cases I care about are these. Djentup must use its own player and leave the Djent player still playing with its own file. Before that second press I clear the animation so the assertion proves Djentup started a new one. The play toggle needs two presses. The first should show a playing state, a non-null colour filter and onePlaying true. The second should show STOPPED, no filter and onePlaying false. Move and up events across every pressable id should leave no animation, every player IDLE, onePlaying false and no started activity. That needs a PRESSABLE array of ids in the class, which I need to make sure exists or define.

The restart case is the subtle one. I press Djent, then advance the main looper by 300 ms so the shadow player's position moves forward, and assert it is at least 300. A second press should leave the player playing with the position back at 0. This pins down seek-to-start behaviour rather than ignoring the repeat press or stacking sounds. The imports probably need Intent, Uri, Looper, Duration, AssetFileDescriptor, DataSource, ShadowMediaPlayer and the null and boolean assertions. I still need to check which of these the file already has.